On a fresh install with no saved float-play position, the floating play view can end up off-screen or at the top edge, where its play button cannot be tapped to pause the lesson. It should appear inside the window and be usable from the start.

Right now the position code reads floatplay_x, floatplay_y and floatplay_maxx from preferences through PreferenceUtil.getInt2. When x and y are both 0 it also reads floatplay_miny and floatplay_maxy. It then places the view 109dp left of maxx and midway between miny and maxy. The bounds are probably stored only after some earlier layout or drag. Until then getInt2 probably returns 0 for them too. That gives maxx 0, so x becomes about minus 109dp and the view is off the left edge. It also gives maxy 0, so y becomes miny + (0 - miny) / 2, which is roughly half of miny and near the top. Any further use of maxx, such as the x > 0 branch, probably has the same problem.

I'll treat a stored 0 the same way the code already treats a 0,0 position, as meaning "none". In that case maxx falls back to the display's widthPixels and maxy falls back to heightPixels. I prefer this to writing defaults into preferences, because it leaves the saved values untouched. I'm leaving miny as it is, since 0 is a sensible top for it.

A test should open a lesson in float mode with no saved values. It should check that the view's on-screen position is non-negative, that its play button's center lies inside the decor view's width, and that the view fits within the decor view's height. It should then tap the button and wait for playback to pause.